When the app's update download finishes, nothing reliably tells the user or moves them forward. The download-complete receiver is also wired up on its own, apart from the shared receiver setup that the app-updated receiver already uses. What I want: when the finished download is the update's own and it succeeded, the system installer opens on the package and a notification says the update is downloaded, with a translatable title and text. Downloads from anything else, or unfinished ones, must be ignored, because the system sends this broadcast for every download on the device.

Right now the download-complete receiver extends BroadcastReceiver directly. It injects itself by looking up the component through ComponentLocator, casting it to AppComponent and calling injectDownloadReceiver, all inside its double-checked `injected` guard. BaseReceiver already fills in the scope, the VersionCheck-backed managers, AppHelper and a text resolver built from the translations provider, but only for AppUpdatedBroadcastReceiver. I'd rather not keep two injection paths. So the receiver will extend BaseReceiver, call super.onReceive inside that same guard, and BaseReceiver gets a matching branch for DownloadManagerBroadcastReceiver. In that branch one VersionCheck instance serves as both downloadManager and installManager.

The handling itself becomes a top-level downloadComplete function, which the receiver imports. The key check is whether the broadcast is about our download. VersionCheck already has isDownloaded(), which queries the DownloadManager cursor for STATUS_SUCCESSFUL. I'm adding an overload that takes an id and is true only when the id equals the stored downloadId and that status query passes. The id comes from EXTRA_DOWNLOAD_ID with a default of -1, so an intent without the extra won't match, probably because a real enqueued id is never -1. A completed download from another app fails the id comparison. A download of ours that failed or was cancelled fails the status check. In every one of those cases the function returns early and does nothing.

On a match it calls install() on the install manager. Then it resolves four TextResource keys, each with an Android string fallback: the title, the description, and the channel name and channel description. It creates the "Updates" channel at IMPORTANCE_DEFAULT and shows notification 9876 with the approve icon, passing null for the last two builder arguments. The function also takes the receiver as a parameter that it doesn't use yet. The receiver's onReceive probably hands the call to the injected coroutine scope. How the existing body calls into it still needs a look, so that the new function gets the right managers and resolver.

Tests run under Robolectric. The first enqueues an update through VersionCheck.download, sets that request's shadow status to successful, and sends ACTION_DOWNLOAD_COMPLETE for its id. It then polls the main looper, stopping after 5 seconds, because the work may be asynchronous, until notification 9876 appears with the title "The update is downloaded". The second sends the broadcast for id + 1, idles briefly, and asserts that no notification 9876 exists. That confirms foreign downloads are left alone.